In the search words screen, the three sorting objects are held in fields named touchHelper, scrollListener and itemDecoration. Those names say nothing about ordering and suggest RecyclerView helpers instead. Readers misjudge what each field does, so the fields should be renamed to say which ordering each one gives.

SearchWordsFragment keeps three fields that are all Comparators. One is an EntryComparator of kind 29, which orders words by id, so in course order. One is a NameComparator of kind 4, which puts the shortest word text first and breaks ties alphabetically, ignoring case. It is the search-result order. The last is an ItemDecorationHelper of kind 0, which sorts alphabetically, ignoring case. The field names touchHelper, scrollListener and itemDecoration read like RecyclerView plumbing, so anyone reading loadWords or the sorting code is misled.

I rename the fields only: defaultComparator for course order, searchComparator for the search order, and alternateComparator for the alphabetical one. Renaming the classes themselves would be cleaner, but other code probably builds those classes with other kind values, so I leave them alone. The fields are public, so other code probably reads them. I need to find every use and update it too. Behaviour must not change, so a test should pin down that each field still sorts a sample word list in the same order as before.